The favorites fragments, the investment-research one among them, still refer to library types and methods by unclear short names such as g_2 and a0(). That makes them hard to read and to keep in line with the libraries' public APIs. They should use the readable library names instead, with no change in behaviour.

Today this fragment imports rx.g_2 and declares requestList to return g_2<HttpResponse<ProResponseWrapper<Dynamic>>>, handing back whatever FavoriteService.getDynamicList(loadId) gives. getFavoriteIdAt reads moment_id from adapter.a0().get(position). From context, g_2 stands for RxJava's Observable and a0() for the adapter's data list. The sibling fragments (live, column), ProDataApi and ReportRepository move to Observable, Response.body(), ObservableResponse and ObjectUtils at the same time, so I do the same here: import rx.Observable, change the return type, and call adapter.getData().

This is purely a renaming. The position bound and the moment_id lookup stay exactly as they are. The abstract requestList in ProBaseMyFavoriteFragment and FavoriteService.getDynamicList still need a look, because they must also declare rx.Observable or the override won't compile. The adapter type also needs checking to confirm it exposes getData(). The test I care about is mostly that the project compiles, plus a check that getFavoriteIdAt still returns the moment_id of the item at that position.